WalletTest is unreliable in two places. The courier's phone number it builds can collide with the sender's, which matters now that users are registered through the backend's endpoints. The expense tab's paging check sometimes starts while the tab is still loading. Both should pass every time.

The setup registers a courier whose phone is "1" plus characters 1 to 9 of the sender's phone plus "9". That differs from the sender's number only in the last digit, so when the sender's phone ends in 9 the two numbers are the same. BackendFixture.addUser now goes through user/modify instead of writing into the maps directly, so a repeated phone is probably no longer harmless. Taking "15" plus the sender's phone from index 2 onward keeps the same length and changes the second digit instead. It still collides if a test phone already starts with "15", so I need to check which prefixes the tests use.

In the bills screen, the expense tab loads its first page when it is created and again when it is shown. The wait for 20 items can succeed after the first answer, and then the second answer lands while pages() is running. I will call settle() right after that wait, the same way OrderLifeTest does for its list, so paging starts only after both answers are in.